Date code across the app goes through a `datetime` package whose `LocalDate` and `DateTimeZone` names look like a date-only type but are used like full Joda date-times. I want these call sites to use Joda's `DateTime` and `DateTimeZone` directly, with no change to formatted output or age and day calculations.

In `UnsubscribeActionHandler`, `datetime.LocalDate` is built from `unsubscribePayload.endDate`. That value is formatted with `toMonthDayKorean()` for the refund info and is also kept as `endDate`. Elsewhere `BirthDate` calls `LocalDate(2019, 10, 1, 0, 0, 0, 0)` with seven arguments, `LocalDate()` and `LocalDate.now()`. It reads `year`, `monthOfYear` and `dayOfMonth`, and passes the result to Joda's `Days.daysBetween`. So this type probably already is, or wraps, Joda's `DateTime`, and the `LocalDate` name is misleading. Importing `org.joda.time.DateTime` and swapping the constructor calls is the smallest change that keeps behaviour.

I still need to check that the extension functions `toMonthDayKorean` and `toYyyyMmDdSlash` exist for `DateTime`, or move them there. Any signatures that take `LocalDate`, such as `getRealAge` and `getInfantMonth`, must switch to `DateTime`, along with every caller. A test should confirm that parsing `endDate` or `measurementDate` strings gives the same formatted text as before. It should also confirm that age and day counts around birthdays and the 2019-10-01 cutoff do not change.